Live class thumbnails break whenever the stored video id is a full YouTube link whose prefix is not exactly 24 characters. The adapter chops a fixed 24 characters off any "https://" value, so other link shapes give a wrong id and broken images, and a link shorter than that throws. Thumbnails should come from the real video id, whatever the link form.

Today onBindViewHolder in LiveClassAdapter3 checks whether videoId starts with "https://". If it does, it passes videoId.substring(24) to both AppUtils.getYoutubeMqThumbnailUrl and getYoutubeHqThumbnailUrl. The HQ request is the error fallback for the MQ request. That offset only fits one prefix length. A link in any other shape leaves stray characters or drops part of the id, and a link shorter than 24 characters throws StringIndexOutOfBoundsException. The cause is the same in LiveClassAdapter, LiveClassAdapter2 and FeaturedVideoAdapter, so I am fixing all of them together. I am putting the parsing in one shared AppUtils.extractYoutubeId instead of adjusting the offset in each adapter. One helper can recognise the different link forms and fixes them in a single place.

Bare ids in the else branch keep going through unchanged. The startsWith check, the MQ-then-HQ error fallback, the disk cache strategy and the placeholder all stay as they are. I am also rewriting the comment so it no longer describes cutting at character 24. In FeaturedVideoAdapter, openVideo still passes the stored value as is, and only its comment needs rewording. A test should pin down extractYoutubeId for common link shapes: the 24-character-prefix form that works today, any other link forms the helper accepts, links with extra query parameters, and a short link that must not throw. The thumbnail URLs built for the MQ and HQ requests should use that same id.